The "my exercises" screen is out of step with the shared list, page-state and callback conventions that the other exercise and correction screens are moving to. It still uses its own empty-tip widget, an older adapter clearing call and older names for the "exercises loaded", "request failed" and "delete failed" callbacks. Once the shared interfaces change, it will no longer build or plug into the common presenter. The screen should follow the same conventions as its sibling screens while behaving exactly as it does now: the same paging, the same empty and error tips, and the same toasts.

Right now the activity resets its list in several places: on a subject tab change, on a grade tab change, in onResume, in the delayed refresh runnable and on search. Each of these calls adapter.clear(), sets page back to 1 and calls loadExercises(). Empty and error states go through an emptyTip object, which has showTip, hideTip and, in the fromPrint branch, reset. The presenter reaches the screen through showExercises, showError and onDeleteFailed.

Shared pieces are being renamed across the exercise screens. The adapter base now clears with clearData. The page-state holder is a pageLayout that offers showEmptyPage and hideTip. The view callbacks become showWorkBook, onRequestFailed and onActionFailed, the same names that ExercisesActivity and ExerciseSearchActivity adopt. MyCorrectActivity also moves to pageLayout.showEmptyPage and hideTip, so this screen should match it. If this activity keeps the old names, its @Override annotations will no longer match the interface and the build breaks. That makes a mechanical rename the right approach. Adding adapter shims or keeping emptyTip next to pageLayout would leave two ways of doing the same thing, which is what the other screens are getting rid of.

The method bodies stay as they are. The paging comment and logic in showWorkBook do not change. The code still appends with adapter.addItems and judges emptiness on adapter.getCount() after appending, so an empty later page keeps the earlier rows. MyCorrectActivity switches to addData, but this screen keeps addItems. I still need to check that this adapter class continues to provide addItems after the base changes. In onRequestFailed, an empty list still gets the server message, or tip_get_added_exercise_failed if the message is blank. When rows are present, the tip is hidden and a toast is shown. After a successful delete, the count is still checked with < 1 to choose between tip_no_add_exercise and hiding the tip.

The one spot that is not a pure rename is the fromPrint branch. It used emptyTip.reset() and will use pageLayout.hideTip(). I should check that hiding the tip is what reset effectively did there, which is leaving the list visible with no swipe-delete menu. A different reset state would change what users see when they come from print. There is also the question of wiring. The pageLayout field has to be declared and bound in this activity, and the layout probably needs the matching view in place of the old empty tip. That part of the file and its XML needs updating together with these call sites.

Other pieces have to change in step. The presenter interface this activity implements needs the renamed methods, and the presenter has to call them under those names. The shared adapter base must expose clearData. Any remaining emptyTip references in this file, such as the field or initialisation, need to go so nothing refers to the old widget.

A test should confirm that every reset path still clears the adapter, sets page to 1 and triggers a load. It should check that an empty first page shows the page layout's empty state with tip_no_add_exercise, and that a non-empty result hides it. A failure with no rows should show the server message, or the fallback string when the message is blank. A failure with rows should keep them and show a toast. A delete that removes the last row should show the empty state. The fromPrint path should show no tip and no swipe menu.